Parsing a photo feed publish response crashes when the "d" object carries a "res" key whose value is null or not a JSON object. The resulting exception escapes the parser's catch blocks. Such responses should be tolerated, and the rest of the response should still be parsed.

Inside the "d" object, ServerHttpResponsePhotoFeedPublishEntity reads gid and then checks feedObj.has("res"). When that check passes, it calls optJSONObject("res") and immediately reads insert_time from the result. has() only tells me the key exists. If the value is JSON null, a string, or an array, optJSONObject returns null and the next call throws a NullPointerException, and none of the surrounding catches handle it. The existing comment already says as much.

The fix is to guard on feedObj.optJSONObject("res") != null. That covers an absent key, a null value and a wrong type in one test. I could store the result in a local and check it, but the body already fetches entityObj itself, so keeping that call is the smaller change. The fetch runs twice, which costs little. When "res" is skipped, gid still gets read. A test should feed "res" as null, as a string and as an array and expect no exception with gid still parsed. It should also check that a proper object still sets mInsertTime.